When a user publishes a score, a short comment or a long comment from the comment composer, the screens that are already open stay unchanged. The project detail page and similar pages still show the old score and comments until they are reopened. Other screens should learn about each successful publish right away, so they can update what they display without a reload.

Right now, in PublishCommentTransActivity, the success callbacks of the three publish requests only deal with the composer itself. The score request's onSuccess is empty. The short-comment and long-comment handlers reset mPublishCommentsVisualizerView, call setResult(RESULT_OK) and finish. setResult can only reach whichever activity started the composer for a result, and probably not every interested screen does that. So I'll use the EventBus the app already depends on and post an EventCenter from each onSuccess. Score success posts code 100036 carrying the submitted score. Short-comment success posts 100035 carrying response.getData().getCommentShow(). Long-comment success posts 100038 with no payload. The posts go before the reset and finish so the existing flow stays as it is.

The codes are bare numbers. It still needs a look whether a constants class defines them, and whether they collide with codes used elsewhere. The short-comment post dereferences response.getData(), so a success response with empty data would throw. That is worth checking. Subscribers, probably ProjectDetailActivity, have to register and handle these codes, and that work is separate. A test should publish each kind through the composer against the test backend and check that the open detail screen reflects the new score or comment.